The reviews test checks that my review list shows my review, but it never checks deleting one. Deleting a review cannot be undone, so the delete button should ask first, and the popup's confirm button should plainly read 删除 ("delete") rather than a generic confirm label. The test should cover that confirmation step.

Right now ReviewsTest waits for the rows of my review list on the `mine` activity and asserts that the only content is "性价比高，下次还来". After that it stops, so nothing covers the delete flow. I want to go one step further. I cast `mine` to MallCommonMyListActivity to get its recyclerView, force a layout through Buy.layOut, and click the `del_tv` view in the first child. Clicking the real view, rather than calling the adapter's listener, exercises whatever wiring the item actually has.

The click should open a confirmation popup and not delete straight away. I probably reach that popup through the shared `needBackPopup` reference in lib_base's pop package, and I read its `ok_tv` text. The check waits up to 5 seconds for the text to equal "删除", since the popup shows asynchronously and `needBackPopup` may be null at first. The safe calls handle that case. Going by its name, `needBackPopup` may be the one shared popup other screens also use, so I should look at whether anything else could set it while this test runs. The test checks only the label, not the deletion itself, so the list on the server stays untouched for any later tests.